Users have no way to save a search so they can come back to it later. The app needs to store a user's search with the auctions API and tell the screen whether saving worked. That lets the UI confirm success or show an error.

BaseApplication is the manifest's Application. It keeps a static instance of itself and builds the app-wide controllers in onCreate. Right now that means only the BrandingController, which loads its data file or falls back to init(). It is exposed through getBrandingController(). Saving a search will live in its own controller. Screens need one shared instance of it, so it belongs here next to the branding one instead of being created by each activity. I create it in onCreate and add a getter, following the existing pattern.

The controller posts the entry to the API's saved-search/ endpoint on a background thread. It reports the result as success or error events on the default EventBus, so callers never block the main thread. It sends the session token only when the user is registered. Construction needs no arguments and does no I/O, so putting it in onCreate adds nothing to startup cost. A test should check that getSearchController() returns a non-null instance, and the same one on every call.